The helper that applies a device's edited settings (name, id, IP and DHCP) after the user saves is awkward to call. It is an inline function that wants its name, id and IP wrapped in mutable reference holders instead of plain strings, and it runs at once instead of being a unit of work the caller can launch in a coroutine. It should take plain string values and hand back a job that can be launched from a coroutine scope. Device behaviour must stay the same: which calls go out, in what order, and what the row's label shows.

Today `applyDeviceChanges` is inline and takes `name`, `id` and `ip` as `kotlin.jvm.internal.Ref.ObjectRef<String>`, reading `.element` wherever it needs a value. That wrapper type is unclear in this signature. A Kotlin caller has no natural way to build one, so every call site has to box its strings just to satisfy the parameter types. The body also runs on the spot, while the save it performs makes several network calls through `udpClient` and `deviceControl`, so it fits better as a block the caller launches in a coroutine scope.

I'll make it a plain function that takes `String`s and returns a `suspend CoroutineScope.() -> Unit`. The existing body becomes that lambda, and every `.element` read becomes a direct use of the string. I'm keeping the logic as it is. RxPro devices take the edited name over UDP, and other devices resend `deviceInfo.name`. The non-group branch parses `id` with `toInt()`, which still throws NumberFormatException on non-numeric input. `holder.info.text` is still set after `deviceId` is updated. The static-IP log still reads `bs[20]`. For the RxPro name I'll call `deviceInfo.setDeviceName(name)` instead of assigning `deviceName`. Other code is moving from Java-style getters to Kotlin properties (`keyStatus`, `groupId`, `ipAddress`) and from properties to calls (`isMatrix()`, `isVideoDevice()`), so I need to check which form `DeviceInfo` now exposes for the name. Call sites must be updated to pass plain strings and to launch the returned block.

One semantic shift: the lambda captures the strings as they are when the job is built. With the reference holders, a later write to the holder would have been seen. Callers should build the job only after reading the final field values. Tests should check four things: the returned block sends nothing until it is launched, the RxPro name path is chosen correctly over the non-RxPro one, the label reflects the new id, and a change to the IP or DHCP setting routes to `setIp`, `setDeviceIp` or `setDhcpMode` as before.